Many methods in the board code take parameters whose names do not match what the values mean. Squad numbers are called slot, type or mode. A building's faction is called flags. Table lookups take item, npc, magic or frame. Damage arguments are a4, a5 and a6, and the revealed-area count is called free. Readers have to trace every caller to learn what each argument is, and that slows down work on squads, stats and cooldowns. Each parameter and local should carry a name that says what it holds. Game behaviour must stay exactly the same.

The methods already work; only their names mislead. The squad helpers are the clearest case. joinSquad, moveSelectedToSquad, getSquadLeader and pickSquadLeader call the squad number "slot", selectSquad calls it "type", and spawnUnit calls it "mode" because it is stored into unit.mode. All of these reach squadLeaderIds or activeSquad, so they are the same concept under three names. I'll call it squad everywhere. I'll leave the unit.mode field as it is. Renaming a field touches every file that reads it, and here I only want parameters and locals. The doc comments that talk about "slot", "type" or "mode" for this value get the same word, so prose and signature agree.

The stat accessors come next. getBuildingStat takes table, idx and sub, but its own comment says the first argument is a faction: 0 picks buildingTable0 and anything else picks buildingTable1. So the names become faction, type and column. getUnitStat's npc becomes type, getPowerStat's magic becomes power, getWeaponStat's item becomes weapon, and getLevelSetting's frame becomes level. The comment on getLevelSetting already says there is one row per level. spawnBuilding has a similar problem. It writes its "flags" argument into building.level, and that value probably ends up as the faction passed to the building stat table. I'll name it faction, but I still need to read loadTypeStats on Building to confirm that.

Several other names say nothing or say the wrong thing. damageArea forwards a4, a5 and a6 straight to handleCommand. I plan to call them damage, damageType and sourceId, and I must check handleCommand's parameter order before I commit to those names. startPowerCooldown branches on kind 0 or 1, and those are really the player and enemy teams, so I'll use team. Its skill argument indexes both cooldown arrays and getPowerStat, so it becomes power. endLevel's mode is an outcome where 0 means a win, so result fits. In the revealed-percentage method the accumulator named free counts area where isRevealedAt is true, so revealed fits. The script offset in the update code is passed to ScriptState.loadScript and runOperationWide, so scriptOffset fits better than slotOffset. loadMapObjects and loadFootprint both build a DataReader from their first argument, so that argument is resId. loadFootprint's slot indexes footprintTable and buildingCollisionMaps, so it becomes footprint. In markEntityTile, x and y are not coordinates. They are the high and low bytes of entity.idLow, which drawTile later rebuilds into a slot, so they become slotHigh and slotLow. drawTile's flagA becomes flags. The same reading applies to canReach in TileMap, where a and b become from and to, and its comment should match.

The main risk in a rename is shadowing. If Board has a static field named flags, result, squad, power or team, a new local with that name would hide it. That matters only if a method also needs the field, so I'll check each renamed method for unqualified uses. References such as entity.flags or unit.team are qualified and are not affected. The log string in loadFootprint's catch has to use the new footprint name. The findUnitsCenter comment should say "center" instead of "cursor", since the method sets unitsCenterX.

Edge cases stay as they are. Squad 0 or -1 still means ungrouped. getSquadLeader still returns -1 for those values. selectSquad still clears activeSquad for them. The percentage still returns 100 when total is 0. The team-0 cooldown is still written only when the current value is between 0 and 10 inclusive.

Since behaviour must not change, the check is that the project compiles and existing behaviour holds. Useful tests would pin down the following. joinSquad with squad 1 on an empty group makes the unit leader. getSquadLeader(0) returns -1. startPowerCooldown(0, p) leaves a cooldown above 10 untouched, while startPowerCooldown(1, p) always writes 14 times column 0. getBuildingStat reads from buildingTable0 only for faction 0.